The hall detail dialog and several related screens no longer compile against the current hall/course bean, selection view models and toolbar APIs. Callers need updating so the app builds again, with the banner, its "n/total" indicator and phone actions behaving exactly as before.

In the dialog activity, `onCreate` fills `viewModel.bannerAdapter` from the parceled `HallBean` through the `pictures_2` property. The banner listener builds its "position+1/size" indicator the same way, reading `hallField.get()?.pictures_2?.size`. The bean probably now exposes the picture list, and `phone`, only as the plain functions `getPictures_2()` and `getPhone()`, so property syntax no longer resolves. I switch each read to the explicit call and keep the safe-call chain. A null hall or null list still hands null to `setDatas`, and the indicator shows "null" as the total just as it does today. I leave that behaviour alone here.

The same mismatch appears elsewhere. The hall and course detail view models read `pictures_2` and `phone` and need the same call form. The coupon and card selection view models, and the detail toolbar, now take property assignment for `courseId`, `coursePlanId`, `selectedBean`, `backIcon` and `title` instead of setters. A compile check is the main guard. A test should confirm the banner count and indicator text for a hall with several pictures.